In the repay-bill screen, the method that fetches the bill is named as though it hides a loading indicator. It actually sends the bill request, and it runs on resume and on retry. The name misleads readers and needs a comment to explain it. It should be named for what it does, with no change in behaviour.

RepayBillActivity has a final method called hideLoading. It builds a GetRepayBillRequest from the intent's "channel" extra and attaches a RepayBillCallback. onResume calls it, and so does RetryClickListener's onClick, through outer.activity. Nothing in its body hides anything. The comment in onResume exists only to warn readers that the call actually refetches the bill. So the name is the whole problem. I rename the method to loadBill and leave its body alone. The channel extra can still be null, and the request is still sent on every resume.

Renaming is better than adding a comment at each call site. The method is package-visible, so callers in other files break at compile time. RetryClickListener is one of them and has to change along with the activity. I'd still grep for any other callers to be sure. I also update the onResume comment to use the new name. A test should pin down that resuming the screen and tapping retry each still send the bill request exactly once.